The save button handler on the language screen builds its "Alert" dialog by writing directly into the dialog builder's internal parameter holder through fields with unclear one-letter names. It also calls a local intrinsics helper and an ad manager type that do not match what the rest of the project now uses. This makes the handler fragile and hard to read. The behaviour must stay exactly the same: an empty selection shows a non-cancelable "Alert" dialog saying "Please select any langauge" with an "OK" button, and a valid selection saves it and then shows the splash ad.

Right now `onClick` checks that `activity` and `activity.selectedLanguage` are non-null through `KotlinIntrinsics`. If the language string is empty, it creates a `b_2.a_2` builder, sets the title to "Alert", and then takes the builder's `a` field (an `AlertController.b_2`). It writes `k = false`, `f` set to the message, and `g` and `h` set to the "OK" text and a `DialogCancelClick`. It then calls `create()` and shows the result. Otherwise it stores the language and, if `SplashScreen.adManager` is non-null, calls `show(activity)` on it as an `AdManager`. Writing into those fields depends on an internal layout whose meaning I only know from the values put into them. It is unclear and easy to break.

I'll use the public `androidx.appcompat.app.AlertDialog.Builder` in their place. `setCancelable(false)`, `setMessage(message)` and `setPositiveButton(positiveText, cancelListener)` say what those field writes meant, and `create()` returns a typed `AlertDialog`. I'll keep the title, the message text including its spelling, and the button text as they are, because users see them. The null checks move to `kotlin.jvm.internal.Intrinsics` with the same names and messages, in line with the other click handlers I'm converting alongside this one. For the ad, the type of `SplashScreen.adManager` is probably `h6.a_2` now, and its display method is `e(activity)`. So I'll match that type here and in `WelcomeBackContinueClick`, and leave its unclear name as it is for now. Whether `e` really does what `show` did still needs a check on that class.

Once the old imports are gone, I should look for other users of `appopen.AdManager`, `intrinsics.KotlinIntrinsics` and the `b_2` builder, so the project still compiles. A test should check three things. With an empty selection, the dialog has the right title, message and single "OK" button and cannot be cancelled. With a non-empty selection, no dialog appears. A null ad manager must not crash.